The integration tests in JobsTest carry numeric prefixes like job1_ through job11_ in front of otherwise descriptive method names. The numbers suggest a required running order and tie each test to an outside numbered list, so adding, removing or reordering a scenario means renumbering or living with gaps. I want every test named only by the behaviour it checks, such as secondWidgetIsRefused, with no counter in the name. The tests must keep checking exactly what they check now, and each must still pass when run alone.

Eleven test methods in JobsTest are named with a jobN_ prefix followed by a readable description. Examples are job1_placedWidgetShowsItsPlaceholderAndRerunsOnceSaved, job5_secondWidgetIsRefused and job11_removingTheWidgetTearsEverythingDown. They cover placing a widget, the configuration screen, saving, backing out, refusing a second widget, showing fares, raising the alert, keeping status answers, details, the alarm and widget removal. The description after the underscore already says what each test verifies, so the number adds nothing to a failure report except a hint of sequence.

That hint is misleading. JUnit does not promise a method order by default. If ordering were wanted by name, the numbers would not give it anyway, because job10_ and job11_ sort before job2_ as text. Each body also appears to build its own state. They place widgets with WidgetStart.place, write preferences, or call helpers like configure and saveRoutes1To3, rather than picking up where an earlier job left off. I still need to check the class header for a @FixMethodOrder or a custom runner that reads these names. If one exists, I need to decide whether dropping the prefixes changes anything it relies on.

The fix is a straight rename: drop the jobN_ part and keep the existing camel-case description. I considered keeping the numbers with zero padding so they sort properly. That would make an ordering dependency look intended, and it keeps the renumbering churn whenever a scenario is added in the middle. Grouping the tests into nested classes or separate files is also possible, but it is a larger move with no clear gain. The descriptions are already specific and do not collide, so a plain rename is enough. The bodies, assertions, annotations and the throws Exception clauses stay exactly as they are.

For edge cases, I need to make sure no two stripped names clash. They are all distinct phrases, so they should not. The setup and teardown shared across tests, probably in @Before and @After methods, decide whether running order matters. Shared state left behind in preferences, alarms or the sites fake would be the thing to watch. The statusAndLocationAnswersAreKept test creates a temp file and assigns sites.status. Whether that is reset between tests is worth a look, since without the implied order a later test could see it first.

Outside this file, I should search for anything that refers to the old names. That means build scripts or CI filters that select tests by pattern, such as job*, and any docs or checklists that list the jobs by number. A test runner configuration that includes or excludes by method name would silently stop matching. Nothing else in the code needs to change, because the method names are not called from production code.

The check here is the suite itself. All eleven renamed tests should pass when the class runs together, and each should also pass when run alone and in a shuffled order. That last part confirms that none of them leaned on a predecessor. If one fails alone, its missing setup belongs in the test, not in a restored prefix.